The update dialog sizes itself through an opaque helper, com.jalretor.a.a.a(context), whose meaning is unclear from the call site. The dialogs should instead rely on the shared utility library's screen helpers. That makes the sizing readable and lets the dialogs stop depending on the unclear helper.

UpdateDialog currently sets its window width in the constructor to com.jalretor.a.a.a(context) * 4 / 5. The integer division truncates, and height stays WRAP_CONTENT. Judging by how it is used, the single-argument `a` is probably the screen width in pixels. Nobody reading the dialog can tell that without digging into an unclear package. The utilslibrary already offers ScreenTools.GetIntScreenWidth, so I'll import that and call it instead. The 4/5 arithmetic and the other layout params stay the same.

I'll keep the change mechanical. I won't compute width from DisplayMetrics inline, because sibling dialogs should share one helper. The same swap is needed in ConfirmDialog and ConfirmProgressDialog. DateSelectDialog also needs it for height, via GetIntScreenHeight. ShareDialog and OrderGrabDialog need ScreenTools.dip2px where they call the two-argument `a`. I still need to check that GetIntScreenWidth returns the same value as the old helper. A test should confirm the dialog width is four fifths of the screen width, so 1080 pixels gives 864.